The app's UI test driver can only tap and read views that are TextViews. Some screens draw their own content, such as tiles or formulas, and expose it only through a content description. Those views cannot be tapped by label or read, so tests cannot walk through such screens.

Today `tap` searches the top window's decor view for a shown TextView whose trimmed text equals the target. If none matches, it falls back to one whose text contains the target, then climbs to a clickable parent or list item. `texts` likewise collects only non-blank TextView text. Views that render their own content, such as the reading tiles or formula views, are plain Views carrying a contentDescription, so both helpers ignore them. A test that needs to tap a tile by its character, or assert what a formula shows, has nothing to match.

I'll add one helper that returns a view's label: its text if it is a TextView, otherwise its content description, which may be null. I'll use it in both `tap` and `texts` so the two agree. The shown check stays. TextViews keep exactly their current behaviour, because their content description is never consulted. A null label never matches, thanks to the safe calls. A test should tap a content-described tile by its label and check that it shows up in the collected texts.